Encoding or decoding chat with a very large code breaks. Large codes can overflow or make the shifting loops run for a very long time. Codes up to Integer.MAX_VALUE should encode and decode correctly and quickly, just as small codes do.

Right now the encoder computes newChar as pos + code and then subtracts alphabet.length() in a while loop until the index fits. The decoder does the mirror: pos - code, then adds the length back until it is non-negative. For a code near Integer.MAX_VALUE, pos + code overflows to a negative int. The `> alphabet.length()-1` loop then never runs, and the negative index probably fails on lookup. In decode nothing overflows, but the loop runs about code / alphabet.length() times, which is needlessly slow.

Shifting by code gives the same result as shifting by code modulo the alphabet length. So I reduce code with % alphabet.length() before adding or subtracting. Operator precedence already gives pos + (code % len). I keep the while loops, since after reduction each still needs at most one wrap.

The command checks elsewhere cap codes at Integer.MAX_VALUE, so that is the edge worth testing. A test should round-trip a message through encode and decode with Integer.MAX_VALUE. It should also check that encode(msg, code) equals encode(msg, code % alphabet.length()).